The proxy apps settings screen, like many other screens, calls helpers through unclear short class names: ys0 for looking up string resources, tx2 for the text composable, and vt0 for the layout-node updater calls. A reader can't tell from these calls what they do without opening each class. I want these helpers to carry descriptive names that say what they are, and every caller across the codebase to use those names. Behaviour must not change. The goal is only to make the Compose UI code readable and easier to maintain.

In the proxy apps settings screen, the regional sites title, the proxy apps title and the proxy apps description all come from ys0.C(resId, composer). The section heading is drawn with tx2.b and its long list of defaulted arguments. Inside the layout node block, the measure policy, locals, composite key hash and materialized modifier are applied through vt0.M and vt0.J, keyed by yz.f, yz.e, yz.g, yz.d and yz.h. None of these class names hint at their job. The class headers do: ys0 is documented as Compose's stringResource, and tx2 as the text composable that shows a TextView.

I'm renaming the classes themselves rather than wrapping them. ys0 becomes StringResourcesAndroidKt, tx2 becomes TextKt, and vt0 becomes Updater. Adding delegating wrappers would leave two names for the same thing. A rename keeps every method name (C, b, M, J) and every argument list exactly as they are. The argument lists matter. Bitmask values like 131070 and 262142 encode which parameters are defaulted, so they must not change in the rename. The yz node keys stay as they are in this file. Another file already refers to them by names like NodeKeys.SetMeasurePolicy, so that file's call sites need a look for consistency, but renaming yz is not part of this task.

Other callers have to follow, or the project stops compiling. SwitchFunction2, SettingsLambdas, ComposableLambdaHelper, AuthModeSlots, SettingsCardLambda, StringTextContent, ItemContent, DividerBlock and probably more all call tx2.b, ys0.C or vt0.M. I'll search the whole codebase for any remaining reference to the old names. No logic changes, so the check is that it compiles and the existing UI tests still render the same strings and layouts. A screenshot or UI test on this screen would confirm that the titles, the toggle and the app list still appear.